AudioCacheService is full of bare magic numbers where the Android framework offers named constants. The code passes 0 as the SharedPreferences mode, the string "service" as the notification category, 47 and 92 as separator characters, 26 as the API level for channel creation, and 2 as the onStartCommand return value. Comments have to explain what each number means, and readers still have to trust that they are right. I want these replaced with the proper named framework constants and character literals, so the code explains itself. Behaviour must stay exactly the same.

The service uses raw numbers in several places where Android defines names for them. The "notfound_" flag is written and read through getSharedPreferences("AudioCacheService", 0), both in the writer and in isNotFound. The notification builder calls setCategory("service"). The filename helper calls lastIndexOf(47) and then lastIndexOf(92). onCreate guards channel creation with SDK_INT >= 26. onStartCommand returns 2, with a comment saying that 2 means START_NOT_STICKY. None of these is a bug. The cost is readability: each value needs a comment or outside knowledge before anyone can confirm it is correct.

The fix is to replace each literal with the constant that has the same value. Context.MODE_PRIVATE is 0. Notification.CATEGORY_SERVICE is the string "service". Build.VERSION_CODES.O is 26. START_NOT_STICKY is 2 and is available without qualification because the class extends Service. For the separators, the character literals '/' and '\\' are clearer than a named constant. They have code points 47 and 92, so lastIndexOf resolves to the same int overload as before. I do not want File.separatorChar here, because that depends on the platform and would change which separator is tried first. The current order, trying the forward slash and falling back to the backslash only when it is absent, must stay as it is.

Some comments then need updating. The separator comment should name the characters themselves instead of "the first separator code" and "the second". The onStartCommand comment no longer needs to decode the number, only to explain why the service must not restart with a null intent. That comment currently says "the code below", but the dereferencing code sits above the return, so I'll change it to "above". The comment in the preferences writer about the private "AudioCacheService" file stays valid. The channel comment in onCreate also stays, since the "audio_cache" id is unchanged. CATEGORY_SERVICE comes from android.app.Notification, so that class needs an import if the file does not already have one. I should check the imports, and also check that Context is imported, which it probably is given the static helpers take a Context parameter.

The edge cases are mostly about keeping values identical. The preferences file name and mode stay the same, so existing "notfound_" entries are still read correctly. The filename helper must still return an empty string for a null path, the text after the last separator when one exists, and the whole path when neither separator occurs. A path with both separators must still split at the last '/' and ignore any backslash after it. That behaviour is a little odd, but this change is not the place to alter it.

Since the change is purely behaviour-preserving, tests should pin down that nothing moves. For the filename helper, cover a null path, a path with no separators, one with only forward slashes, one with only backslashes, and a mixed path where a backslash follows the last slash, which should still split at the slash. A test of onStartCommand should check that it returns START_NOT_STICKY. A test of the notification builder should check that the category is CATEGORY_SERVICE. A test of the preferences helpers should write a not-found flag and read it back through isNotFound.